The number cell editor applies its narrower range of -10 to 10 to the wrong case. It keys on the white-balance Y column and on the photo's label. The range belongs to the tag column and should depend on the photo's note, so users get the right limits when editing that column.

In getTableCellEditorComponent-style setup, the editor records the row. It then checks whether the column kind equals PhotoAdjustments.WhiteBalanceYColumnId plus PhotoTableModel.dynamicColumnOffset. If so, it fetches the photo from the main window's list and compares getLabel() against DescriptionStrings.decode(""), and a match sets maxValue to 10 and minValue to -10. The special bounds belong to the tag column, so the column test should use PhotoAdjustments.tagOffset with the same dynamic offset. The text that decides it is the photo's note, so I'll read it through getNote() rather than getLabel(). Elsewhere, getLabel is being repurposed (ByteTriplet's getText becomes getLabel), so leaving the old accessor here would probably read the wrong thing.

I keep the null guard on the note and the comparison against the same decoded string, and I leave the bounds untouched. I still need to check that tagOffset and getNote exist on PhotoAdjustments with the meanings I expect. A test should open the editor on the tag column for a row whose note matches and expect bounds of -10 and 10. It should also confirm that a null or different note, or a different column, leaves the bounds alone.